When the server turns down a shop owner's session, the shop revenue screen and the shop order management screen show nothing useful. There are no figures, no orders and no explanation. Both screens should show the server's message, such as the expired-login notice, in their error view, so users know to sign in again.

Today ShopIncomePresenterImpl acts only when code is 0 and info is a JSON object. A nonzero code, or an info that is missing or not an object, leads to no view call at all, and the comment says as much. OrderListPresenterImpl reads info with optJSONArray, and when that gives null the view likewise gets no call. So a refused session, which probably comes back with a nonzero code and a msg, leaves both screens with no data and no error. The fix that fits the existing flow is an else branch on that same check, calling showFailure with isShowLoading, the code as a string and the server's msg. Handling only nonzero codes would still leave a malformed info silent.

One edge case is an empty array: in the order list it still passes the check and shows empty content, and I keep that as it is. The comments in both presenters need to describe the new behaviour. For tests, I extend ShopRevenueTest and ShopOrderManagementTest. Each clears the token through MApplication.sharedUtil, starts the screen, settles, and asserts that the errorView text begins with "登录已过期，请重新登录". This probably depends on the test server's reply to an empty token, which still needs a look.